The settings screen and the settings activity talk to each other through bare integer message codes such as 4002 and 4003, written separately in each class. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks navigation to the login or change-password view. The codes should come from one shared, named definition that both sides use.

Right now SettingView sends a message through the show-login handler with what set to 4002 when no username is stored, and 4003 when the modify-password row is tapped. SettingActivity switches on those same literals, plus 4001, to pick the ViewFlipper child. It also sends 3007 to the hide-right-button handler. The only link between sender and receiver is that the same numbers appear in both places. I want named constants in the shared Constants class under the cache package, and I'll import it into both files. I'm not adding per-class fields, because the sender and receiver would still hold separate copies that could drift apart.

The constants must keep the values 4001, 4002, 4003 and 3007. The handlers probably share these codes with other screens, and changing the numbers would send messages to the wrong case. SettingActivity's clickEvent switch on childType also matches 4001, so it has to move to the constant too. Other callers of clickEvent, and any other code sending these numbers, still need a check. A test should confirm that the login tap shows child 1 and the password tap shows child 2.